The slot reels in StartGameActivity pay out on symbols the player never sees. After a spin, the icon shown on each of the five reels often differs from the symbol the win check uses, so visible three-of-a-kinds can pay nothing and wins can appear without a match. Payouts should follow exactly what is shown. The starting bet should also begin at 1 instead of 0.

Right now each of the five reels (oneImg through fiveImg) calls random.nextInt(8) twice: once to pick the drawable for setImageResource and again, separately, to pick the value stored in the view's tag. The payout logic compares tags: equal tags on one, three and five add 1000, otherwise a match on one-two or four-five adds 200. So the result is decided by a hidden draw that is unrelated to the picture. I could compare drawables instead, but ImageView has no clean way to read back a resource id. The simpler fix is to draw once per reel, store that value in the tag, and then set the image from the tag, cast back to Int, since listIcon holds resource ids. That way the tag is still the single source of truth for the checks, and the checks themselves stay as they are.

Separately, betInt starts at 0. It probably should start at 1 so the first displayed bet is non-zero. How betInt feeds into the money math still needs a look. A test should spin repeatedly and check that each reel's displayed resource matches its tag, and that a visible one/three/five match always adds 1000.